The ad-editing screen calls helper methods by names that do not match the API its libraries and shared utilities expose: ButterKnife.a, onSuccess7/onStart2/onFailure2 on ApiClient.HttpCallBack, and JsonExplain.getString2. It should use the standard names so it compiles and behaves like the other activities. Saving an edited ad should still show the status and return to the caller.

Right now EditAlreadyAD's onCreate calls ButterKnife.a(this). Its anonymous ApiClient.HttpCallBack overrides onSuccess7, onStart2 and onFailure2, and reads the response through JsonExplain.getString2. These odd names are unclear and do not fit the conventional ButterKnife.inject entry point or the callback contract of onStart, onSuccess and onFailure. Other screens such as AdPay, EnterpriseGroup and BergabeFriendList are moving to those same names. If the interface declares onSuccess, the @Override annotations here will not compile, and a callback that never matches would never fire. So I rename the calls and overrides to inject, onSuccess, onStart, onFailure and getString, and leave the logic alone.

Renaming only the call sites is better than adding alias methods in ApiClient or JsonExplain, because every caller ends up on a single set of names. The body stays the same: it logs the result, toasts the STATUS value, and calls setResult(400) when the status equals "修改成功". onStart and onFailure stay empty. That means a network failure still shows nothing to the user, and I am not changing that here. A useful check is that a successful update still ends with result code 400.